Callers of the date/time utility class keep needing a few things that it doesn't give them today. They need a way to turn text in a known pattern into a London-time instant, the counterpart of the existing format(pattern). They need a simple check for whether an instant falls on tomorrow's date. Other code also expects the names currentTime() and getDifference(a, b, unit) to behave exactly like now() and difference(a, b, unit). Without these, callers write their own date arithmetic and parsing, and small mistakes around time zones creep in.

The class already has now(), format(pattern), which formats in the calendar's own zone, a factory that builds a DateTime from a Date's milliseconds using londonTimeZone, startOfDay, and difference(a, b, TimeUnit), which falls back to milliseconds in its default branch. Every instance wraps a calendar, and the London zone is the one the class uses for construction. What's missing is the reverse of format and a check for "tomorrow". The two other names are plain aliases, so I'll have them delegate to now() and difference so their behaviour can't drift.

For parsing I'll build a new SimpleDateFormat on every call rather than share a static one, because that class isn't thread-safe. I'll fix the locale to Locale.UK so month and day names read the same on any machine, and set londonTimeZone on the formatter so text without an offset is read as London wall-clock time, including across BST. The method passes ParseException up to the caller rather than hiding it. I still need to check that DateFormat, ParseException and Locale are imported.

For isTomorrow I'll create a GregorianCalendar in the argument's own zone, set to the current moment, and add one day to it. Then I compare YEAR and DAY_OF_YEAR. Adding through the calendar handles month ends and the 31 December to 1 January rollover, and comparing the year as well avoids false matches a year apart. Tests should cover a parse/format round trip in both winter and summer time, a parse of invalid text throwing, isTomorrow at a year boundary and for today's date, and the aliases giving the same results as the methods they delegate to.